The test helper that opens the editing screen always plays the platform surface straight away. A test therefore cannot act on the screen before the preview surface exists, such as tapping play before the preview opens. We need tests that can build the screen first, act on it, and only then play the surface. The existing one-step behaviour should stay for current tests.

Right now nextActivity in JobRun does two jobs. It polls up to WAIT_MS, 100 ms at a time, for the resize step's started intent. It asserts that the intent targets the expected class and builds the activity with Robolectric's setup(). Then it finds the SurfaceView in the decor view and drives its fake holder callbacks: created, then changed to the view's size, and changed again with a settle(300) if the screen resizes the view. Because both happen in one call, a test never holds the activity in the state before the surface is created. That is the state I need for a case where play is tapped before the preview opens, which should count as paused, and for checking that a clip under one second still saves.

I'll split nextActivity into two public pieces: one that waits for the intent and builds the activity, and one that plays the surface for a given Activity. nextActivity will just call both, so existing callers keep their behaviour. A flag on nextActivity would also work, but it reads worse at the call site and doesn't give a clean point to act between the two steps. The new test should start the scale screen, tap playPause, and check the pause icon tag. Then it plays the surface, saves at 540p, and checks the toast and a 500000 µs duration.